Several test classes each carry their own private helper that runs a step, waits for the loading dialog to close, and checks the failure toast. The copies differ in small ways: some wait on the dialog, some on the toast, and some reset toasts first. I want one shared check in the test base class so every "fails with a message" case behaves the same and is easier to maintain.

In ExamTest, failsWithMessage resets ShadowToast, runs the step, then waits until ExamActivity.mProgressDialog is no longer showing and the latest toast reads "服务器错误". ListsTest has its own closes(View, String). It clicks the button if there is one, takes ShadowDialog.getLatestDialog(), waits for that dialog to close and then asserts the toast, but it never resets toasts. SchoolChoiceTest repeats yet another variant inline. I am adding closesWithToast(toast, step) to AppTestCase, next to waitForToast. It resets toasts, runs the step, grabs the latest dialog, waits for the toast and asserts with assertFalse that the dialog is no longer showing. Because the step is a Runnable, launching an activity fits too, so ListsTest's null-button case and SchoolChoiceTest's launch case go through the same path.

Waiting on the toast and then checking the dialog seems right. The toast is the last visible effect, and it gives a clear message if the dialog stays up. Using the latest dialog instead of ExamActivity.mProgressDialog removes ExamTest's reliance on a static field. I need to confirm that the progress dialog really is the latest dialog in ExamActivity's answer, back and launch paths. The reset matters because all three calls in ExamTest expect the same text. Without it, a stale toast would satisfy the wait at once. ExamTest then no longer needs its ShadowToast import, and ListsTest drops its Dialog, View and ShadowDialog imports.